The response handlers in this fragment are named `LoadCallback2` and `ListCallback3`. The names say nothing about which request each one handles. When reading the fragment or a stack trace, it is hard to tell the unarchive-files handler from the folder-history reload handler. I want handler names that describe their purpose.

Two requests in this fragment go through the shared request queue. One is `Account/Storage/Folder/Files/markAsUnarchived`, built from the selected files' `storageId` values. The other is the `ApiRequests.listFolders(mostRecentFolderId, true, 5)` reload that runs after a new receipt is added. Their handlers are `LoadCallback2` and `ListCallback3`. The numbered suffixes are unclear and suggest nothing. According to its own comment, `LoadCallback2` resets loading, stops the refresh indicator, hides progress, and reloads the folder's history on success. So it is really the unarchive handler, and `ListCallback3` is the folder-history handler.

I am renaming the classes to match what they do, not adding comments at each call site. That keeps the meaning on the type wherever it appears. Behaviour stays exactly the same: the constructors keep their (fragment, owner) signatures and the bodies are untouched. The class files have to move with the rename. Other fragments use similarly numbered handlers, and the same cleanup is probably worth doing there too. No new test is needed beyond confirming that the project compiles and that unarchiving and the folder reload still work.